View ids in the binding classes and activities are looked up through a nested `ViewIds` class on the resource classes. Android's generated R classes expose view ids as `R.id`, so these references probably don't resolve and the build fails. They should use the standard `R.id` lookup.

Each binding's `missingId` block reads ids such as `ctt_title`, `frame_layout` and `iv_top_bg` from `R.ViewIds`, `com.braviro.mobile.score.R.ViewIds` or `com.bet007.mobile.score.d.R.ViewIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The standard R class generated for a module nests view ids under `id`. Unless `ViewIds` is defined somewhere, which still needs a look, these references are probably the cause of the compile errors.

I'll keep the fix to the nested class name. Each reference keeps its qualifier, whether the imported R, `com.braviro.mobile.score.R` or `com.bet007.mobile.score.d.R`, so lookup order and the missing-view reporting stay the same. Other bindings and the Kotlin activities such as `MatchShareVideoLinkActivity` need the same edit, and I'll search the project for any leftover `ViewIds`. A clean build across the modules is the main check. A test inflating one of these layouts should bind, and removing a child should report that view's name.